Chip label text in the pager page builds its 12sp font size through an unclear helper, `l2.t_2.p0`. Other widget and list code does the same. The size should come from the standard Compose sp conversion, so readers can see it is a scaled-pixel font size and the code is easier to maintain.

In the column branch of PagerPageLambda, the label text size comes from `l2.t_2.p0(12)`. That packed long is then used with a colour taken from `palette.chipSelectedText` or `palette.chipUnselectedText`, depending on `enabled`. The name `p0` says nothing about units. The same call appears in the day summary, the label-value row, the list items and the button content, and the Kotlin text helper uses `l2.p0(size)`. I'll replace this call with `TextUnitKt.getSp(12)` and import `androidx.compose.ui.unit.TextUnitKt`. I won't wrap the helper or rename it locally, because the standard function already says what the number means. Nothing else in the branch changes: the variable stays a long, and it is still used the same way afterwards.

The others need the same swap in the same pass. `l2.t_2.d0()` in RotaActionContent also becomes `ListKt.getList()`. Whether anything still depends on `l2.t_2` after that needs a look. A test should check that the chip text still gets a 12sp size, for both values of `enabled`.